The password sign-in screen should not depend on the internal Compose runtime API or on the separate lambda class for the foreign-number card. For now it should still show or hide that area correctly, while the card's content is handled as separate work.

Today, when `isForeignNumber` is true, `LoginWithPassActivity` shows `composeView`, sets the `DisposeOnViewTreeLifecycleDestroyed` strategy, and fills it through `ComposableLambdaKt.composableLambdaInstance(921520996, true, new LoginComposableLambda(this, 0))`. That call goes into `androidx.compose.runtime.internal`, which is not meant for app code, and it ties the activity to `LoginComposableLambda`. Owning that class is probably a separate job. Writing a real `@Composable` here would duplicate that job, so I'll drop the `setContent` call and both imports. In their place I'll leave a comment that points to where the card belongs and whose work it is.

The visibility logic stays as it is. `CommonUtils.show` or `hide` still depend on `isForeignNumber`, and the composition strategy is still set. One side effect is that foreign-number users get a visible but empty compose area until the card lands. I should check that this is acceptable, and that nothing else refers to `LoginComposableLambda` through this activity. A test should pin down that `composeView` is visible for foreign numbers and hidden otherwise.